The unit setting is compared against bare 0 and 1 in ChartActivity and across the app, so readers have to guess which number means metric and which means imperial. We want these checks to say metric or imperial by name, with no change in behaviour.

Right now ChartActivity converts altitude to feet and a valid speed from km/h to mph whenever settingManager.getUnit() returns 1. A comment has to explain that 1 means imperial. The same convention is repeated in many places: switch cases on 0 and 1, checks like unitState == 0, and MapTab_ver2's isKm flag. Nothing ties these numbers together except habit. I want named constants on SettingManager, METRIC and IMPERIAL. An enum would be clearer still, but getUnit and setUnit probably store an int in preferences, and the existing switch statements need compile-time int constants. That makes static final ints the smallest change that keeps stored values compatible.

The constants must keep the values 0 and 1 exactly, or saved settings will flip meaning. Every caller has to move over together: MashupManager, TestActivity, SettingActivity, WorkoutSetGoal, ChartView and the store list view, plus any other files I find by searching for getUnit. A test should pin METRIC to 0 and IMPERIAL to 1, and check that the formatted output for each unit is unchanged.